Cache-size display and cache clearing on the settings screen, and date, age and dimension helpers across the app, all reach their utilities through an unclear package and nested class names. We want every caller to use the MVP framework's kit utilities (file, date, dimens groups) instead, so the helpers are easy to recognise and maintain, with behaviour unchanged.

In SettingActivity, one Flowable measures the cache directory with c_2.d_2.a(getCacheDir()). It divides the result by 1048576F and rounds to two decimals to get megabytes. The other calls c_2.d_2.a(getCacheDir().getPath(), false) to delete the directory's contents. Elsewhere, c_2.a_2 handles date text and age, and c_2.b_2 converts dimensions. These names say nothing about what they do. I will point each call at the matching nested group in cn.droidlover.xdroidmvp.kit.Kits: d_2 becomes File, a_2 becomes Date, b_2 becomes Dimens. The method names and arguments stay as they are, so I am only changing which class owns each call. I prefer this to adding a local wrapper class, since a wrapper would be one more layer for no gain.

In SettingActivity, swapping the single import and the two call sites is enough. Most other classes use the fully qualified path inline, so those need the same rename: adapters, presenters, RecentCaseFragment, ModelDataSetActivity, PatientDBInfo, ReferralManager, PatientModel and ConsultTest; CreatePatientActivity imports c_2 and needs its import and call swapped as well. The project still needs a search for any leftover c_2 references. The rounding, the zero-birthday guards and the false flag on the delete call must stay exactly as they are. Tests should check that the cache size in megabytes and cache clearing behave the same, and that the age string ConsultTest expects still matches the Date helper's output.